When a user picks an image to add in the long-image viewer, the image is added to the gallery's data, but the pager does not show it until something else forces a refresh. The new image should appear in the viewer right after it is picked.

Right now getDataAndUpdateGallery clears any stale TCPImageLoader cache entry for the path, builds an attachment sized to the screen height and width, and appends it to imageUrls. Its own comment says the adapter is not notified there. So the backing list changes while the ViewPager's adapter keeps reporting the old count, and the picked image stays invisible. A PagerAdapter that isn't told about a list change can also get out of step with the pager, which tends to cause trouble later.

The simplest fix is to call notifyDataSetChanged on viewPager's adapter right after the add, inside this method, so every caller gets a consistent state. I still need to check whether any caller already notifies afterwards, which would make it redundant. I also need to confirm that the adapter reads from imageUrls itself and not from a copy. A test should check that after picking an image, the adapter count goes up by one and the new page can be shown.